ScheduledTask hard-codes the number 10 as its default thread priority, both in the field and in the two-argument constructor. A reader cannot tell what the value means. It should use the platform's named background priority so the intent is obvious, with no change in behaviour.

Today `priority` starts at 10, and the `ScheduledTask(String name, Runnable task)` constructor passes 10 to the three-argument constructor. The value is probably handed to Android's thread-priority API somewhere in `run`, and 10 is the value of `Process.THREAD_PRIORITY_BACKGROUND`. Naming it makes the intent clear, and tasks without an explicit priority still run at background priority. The same literal sits in two places, so both must switch together. Otherwise the field default and the constructor default could drift apart if someone edits one later.

This fits the wider cleanup that replaces SDK-level numbers and the literal 0 for `MODE_PRIVATE` with framework constants. I'll import `android.os.Process` next to the existing `android.util.Log`. I'm not adding a class-level constant, because the framework one already says what is meant. Callers that pass their own priority are unaffected. A test should check that a task built without a priority reports the background priority, and that an explicit priority still passes through unchanged.